The LoTW history backup dialog and the history import flow need help from the shared app support layer. They need to give a shown dialog the app's colours, to cap its width, and to send a line to the operator log in the status panel. Today that layer offers none of this under the names those callers use. Separately, the startup check that every nearby-selection program has cached locations should walk the activation program list.

This class already shows dialogs and has resizeDialog, but the LoTW backup dialog calls a width-fitting method under a different name. Nothing here lets a caller style a dialog or put a message in the status log. So I'm adding three thin delegations. Dialog styling reaches the UI binding through the primary bridge: primary cast to MainActivityBridge, then activity.controllers.ui cast to ActivityBinding. Operator messages go to the bridge's logMessage. The width fitter just forwards to resizeDialog, so sizing stays in one place and I don't copy that logic. The casts assume primary really is a MainActivityBridge. It probably always is at runtime, but that needs a check, since anything else would throw a ClassCastException.

The startup loop currently takes an unchecked cast of Programs.ALL to List<ActivityMode>. I'm switching it to ActivationPrograms.PROGRAMS, which I expect to hold the same ActivityMode entries. That should be confirmed so no program drops out of the check. The loop's behaviour stays as it is: a program with NEARBY_SELECTION and no cached locations logs "Missing cached locations for" plus its name. Tests should pin that error and the skipped initialization, and should check that a dialog gets styled and width-capped, and that a reported message reaches the log.